The view code that sizes and colours things still reaches the pixel conversion and theme-attribute lookup helpers through the `AppUtils` holder, so every call is written as `AppUtils.dpToPx(...)` or `AppUtils.getThemeAttrValue(...)`. The helpers are now to be called directly by name from `app.util`. PageIndicatorView and the other views that use them need to follow, so they keep compiling and the calls read more simply.

PageIndicatorView builds one LayerView per page. Each gets a LinearLayout.LayoutParams that is 4dp high, with 4dp start and end margins and weight 1, and a white background taken from a theme attribute. When the selected index changes, it recolours each child, using primary for the selected one and white for the others. All of this goes through `AppUtils.dpToPx` and `AppUtils.getThemeAttrValue`. The helpers are moving to direct access in `app.util`, so I swap the `AppUtils` import for imports of `dpToPx` and `getThemeAttrValue` and drop the prefix at each call. Arguments, attributes, styles and layout maths stay the same.

The same swap has to happen wherever `AppUtils` is used, including the badge, chip, game buttons, archive adapter and PiggyBankActivity, and probably other files too. I need to search the whole project so nothing still points at the old holder. One trap is RecyclerScrollTask, where a local `val dpToPx` now shares its name with the function. The call on the right-hand side should still resolve to the function, but I'll check it compiles and maybe rename the local. Nothing should change at runtime, so a build plus a quick check that indicator heights, margins and selected-page colours look the same is enough.